The family service interface declares its seven calls (family list, add, update, delete, register child, messages, reply to an application) as returning `reactive.Observable2`, a type whose origin and behaviour are unclear. Other service interfaces in the app have the same problem with their own odd return types. We want these endpoints to return the standard RxJava 2 `io.reactivex.Observable`. Callers can then use ordinary Rx operators and the usual Retrofit call adapter. The HTTP behaviour must not change: the same URLs, headers, form fields and response types.

Right now `FamilyHttpService` imports `reactive.Observable2` and uses it as the wrapper for every method: `getFamliyList`, `updateFamily`, `addFamily`, `delectFamily`, `registerFamily`, `getFamliyMessage` and `replyFamilyApply`. It is not clear what `Observable2` is or how Retrofit adapts it. The other service interfaces show the same pattern with different unclear names: `z` in the scale family service and `z_2` in `AccountHttpService`. `CommunityHttpServer` uses `Observable2` as well. All of them should settle on one well-known type.

I'm going to swap the import for `io.reactivex.Observable` and change each return type's outer wrapper, leaving the type arguments alone. `HttpResponse<List<FamilyMemberInfoBean>>` stays. `HttpResponse<JSONObject>` stays. The raw `HttpResponse` used by the write calls also stays raw. I could keep the odd type and adapt it at each call site, or add some bridging wrapper. Either way the unclear type would stay in the API surface, and every caller would have to convert. Changing the interface declarations is smaller and makes the interfaces say what they really return.

Everything Retrofit reads for the request must stay byte-for-byte the same. That covers the `Domain-Name` headers, the absolute URLs in `@GET`/`@POST`, the `@FormUrlEncoded` markers and every `@Field`/`@Query` name. Those names include the odd but server-facing `targetUserId`, `bidirection`, `isIndependence` and `versionCode`. The misspelled method names such as `getFamliyList` and `delectFamily` also stay, because callers depend on them. Renaming them belongs to a separate change.

Beyond this file, the companion interfaces get the same treatment: `AccountHttpService`, `CommunityHttpServer` and the scale app's `FamilyHttpService`. The callers that subscribe to these methods still need a look. If they relied on methods or subscribe signatures specific to the old wrapper, they won't compile against `io.reactivex.Observable` and will need adjusting. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit would probably reject the `Observable` return type when the service method is first invoked. The build is the first check, since any leftover reference to `Observable2` will fail there.

A useful test builds Retrofit the way the app does and creates `FamilyHttpService`. It calls each method against a mock server, asserts that the returned object is an `io.reactivex.Observable`, and checks that the recorded request keeps the same path, method, `Domain-Name` header and form or query fields. One case should cover a generic response such as `getFamliyList`, and one should cover a raw `HttpResponse` call such as `replyFamilyApply`, to make sure both still deserialize.